When a RemoteLoadImage composable leaves the composition, or its URL changes, the Glide request it started keeps running and can still deliver a bitmap later. Loads should stop and release their target once the composable no longer needs the image, so stale work and memory are not retained.

Inside loadImage, a coroutine block builds a Glide request and calls into(target). The result reaches bitmapState through the CustomTarget callbacks. Once into() returns, the block finishes, so nothing is tied to the composition lifecycle. When the effect is cancelled, either because the composable is disposed or because its key (probably the url) changes, the in-flight request is never cleared. It can then write a stale bitmap or keep the target alive.

My fix is to keep the coroutine suspended with awaitCancellation() after starting the load. A finally block then calls Glide.with(context.applicationContext).clear(target). Cancellation throws a CancellationException, which the existing catch of Exception swallows, but the finally still runs, so cleanup happens on every exit. That includes the case where starting the load fails. I use the application context, not the composable's context, so the clear call does not depend on an Activity that may already be gone. A test should check that disposing the composable, or changing the url, clears the target and stops a late result from updating the state.